The switches that control startup, the session and the windows are scattered. Session and the dialogs read them from several different holders, and the saved-status check in loadPrefs depends on a separate range type instead of the status constants that Session already uses. The settings class should be the one home for these switches, with sensible defaults, and the saved-status check should be stated in terms of the real status values. That keeps one source of truth for what the client does at login and startup.

Right now loadPrefs reads the status field and clamps it against StatusRange.min and StatusRange.max. It falls back to StatusRange.min when the value is out of range or when reservedO is set. Session, meanwhile, uses StatusIcons.statusNone for the same reset in finishLogin. Session is also being moved to read goOnline, silentMode, hasAlphaSession and reservedO from AppSettings. So this class has to actually hold those switches, plus the other ones with no param letter that the start code and the windows consult.

I am adding them as plain public statics next to the existing defaults such as jacoPref. Most default to false. goOnline, preloadImages, useMenuBar, nameSearchEnabled, fixedAllowed and lookupEnabled default to true, and lastMCode starts at 0. I am not putting them behind accessors, because the callers already use direct field access, as with flagValues. For the status check, I am bounding by StatusIcons.statusNone and StatusIcons.statusAway. Those are the constants Session and ChatWindow compare against, so the range type no longer needs to be consulted. Probably statusNone and statusAway match the old min and max, but I need to confirm that before relying on it.

The edge cases are a saved value just below statusNone or just above statusAway, both of which should become statusNone. reservedO must override even a valid saved status. Other users of the range type, and any code that still reads these switches from the old holders, need a look. A test should load a pref string with each boundary value and with an out-of-range value, and check the resulting Session.statusCode and selfBuddy presence. It should also assert the default value of each new switch.